The design-system text styles cover caption and title but have no small body style and no bold caption or bold title. The new Compose chat list screens need these. Without them each screen hand-tweaks font weights, and the typography drifts from the design system.

`DlsTextStyles` builds each style from a function that takes a colour defaulting to `AppTheme.getDefaultColor()`. `captionStyle` also takes a `TextAlign` parameter, oddly named `colorRole`. Its doc says it renders 24.sp italic with a 28.sp line height, which is larger than `labelStyle`. The chat list work needs a small body text plus bold caption and bold title. Callers could add `.copy(fontWeight = FontWeight.Bold)` themselves, but then the weight choice would be scattered across screens.

I will add thin wrappers that take only a colour with the same default. The bold ones call `captionStyle` or `titleStyle` and copy with `FontWeight.Bold`, so size, line height and italics follow the base style. The small body style delegates straight to `captionStyle`, keeping one definition of that metric. The wrappers leave `colorRole` at its default.

Tests should check three things. Each bold variant equals its base style except for `fontWeight`. The small body style equals `captionStyle` for the same colour. The colour argument passes through.